The unlock-chapter records screen, along with the coins-records screen and the transaction-records fragment, still talks to the shared pull-to-refresh paging helper through calls that no longer match how that helper is used. These pages need to drive paging the helper's current way so they build again and refresh, load-more and empty-state lists keep behaving as they do now.

Today the activity gives its list to the helper through setDatas, resets paging through refreshData and loadMoreData before calling requestData, and hands each response to finishRefresh or finishLoadMore depending on refreshHelper.isRefresh. The helper is now probably meant to be driven through its public datas, pageNo and isRefresh fields, with onRefresh and onLoadMore taking a page of results, so these calls are out of step. I plan to assign datas directly, with the same list instance the adapter holds, since notifyDataSetChanged relies on that sharing. refreshData will set pageNo to 1 and isRefresh to true before requestData, and loadMoreData will clear isRefresh only. I am inferring that the old helper methods did exactly this. Whether onLoadMore advances pageNo still needs a look, because nothing else here increments it.

The branch on isRefresh stays, and so does the empty-state bean added after the helper handles the page. MeCoinsRecordsActivity and TransactionRecordsFragment get the same edits, including each of the fragment's three setDatas branches and three response handlers. A test should check three things. Refresh must leave pageNo at 1 and isRefresh true by the time the request is built. Load-more must leave pageNo alone. An empty response must end up with a single placeholder row in the shared list.